In the setup of FewShotClassificationEnricher, the local variable named embeddingModel actually holds a HuggingFaceEmbeddingModel builder, not a model. Reading the code, it looks as though a finished model is being configured and then handed over, which makes the setup harder to follow and invites mistakes when someone adds options later. The variable should be named so that it is plainly a builder, with no change in behaviour.

Right now the setup creates a HuggingFaceEmbeddingModel.HuggingFaceEmbeddingModelBuilder from the builder() call, with accessToken and modelId taken from setup parameters and baseUrl taken from a setup parameter or else DEFAULT_URL. It stores that builder in a local called embeddingModel. If PARAM_WAIT_FOR_MODEL is present, it calls waitForModel on it, and at the end it passes embeddingModel.build() into the TextClassifier constructor with maxResults 1 and weight 0.5. The type declaration is correct, but the name hides that fact, so "embeddingModel.build()" reads oddly and "embeddingModel.waitForModel(...)" looks like it changes a live model.

I am renaming the local to embeddingModelBuilder at all three uses: the declaration, the conditional waitForModel call, and the build() passed to TextClassifier. I considered building the model right away into a variable that really is a model. That doesn't work here because the optional waitForModel setting has to be applied to the builder before build(), and the existing comment says the builder's own default should apply when the parameter is absent. So keeping the builder until the end and naming it honestly is the simplest fix. This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. Existing tests of the enricher's setup and classification should pass unchanged. No new test is needed beyond making sure the class still compiles and behaves the same.